When a control surface setting is requested again under the same id with different values, the hub correctly replaces it, but the replacement silently keeps some of the old values. A number setting keeps its old inverted value, enum and string settings keep their old name, an octave setting keeps its old config, and a boolean setting keeps its old pitch-wheel flag. The caller never gets what it asked for, and repeating the same call keeps failing the match and producing new objects. A replacement should hold the requested values, keeping only the old enabled and active state, and a repeated identical call should return the same setting.

Each of the getOrCreate and add paths in ControlSurfaceSettings builds a fresh setting when the existing one under the id does not match. When the old setting is of the same kind, it copies more than the flags onto the new object. NumberSetting copies the old inverted value through setInvertedValue. EnumSetting and StringSetting copy the old name through setName. OctaveSetting copies the old config through setOctaveConfig. BooleanSetting copies the old pitch-wheel flag through setPitchWheelIncluded. The comments even spell out the effect: an old inverted value of 1.0 and a call with 0.0 fail the match, and the replacement still ends up with 1.0.

The problem is that these copied values are exactly the ones the match compares. So the copy makes the replacement disagree with the arguments that caused it. The caller sees stale data. The next identical call compares against those stale values, fails again and builds yet another object. Replacing a setting is only coherent if the result reflects the request, so these values must not be carried over.

I could keep the setters and just stop calling them. I prefer to drop the copies together with the setters, and to make invertedValue, name, octaveConfig and pitchWheelIncluded final in their classes. The constructors already set them, and nothing should change them afterwards. A final field makes it impossible to bring back the override by accident, and it puts these fields in line with fields like baseValue and buttonLabels, which are already final. Before removing the setters I still need to search the project for other callers and move any I find to construction-time values. Enabled and active stay carried over, because those are user-facing state, not part of what identifies the setting. The comments at each site have to be rewritten to say that only the flags are kept.

One edge case is a replacement by a setting of a different kind under the same id. It already carries nothing over, because the instanceof checks guard the copy, and I leave that alone. Within a kind, only some arguments probably take part in the match, so a call can differ in a value that is not compared. That case is not a replacement at all and does not involve the copy.

The test table in ControlSurfaceSettingsTest currently encodes the wrong behaviour. Its replaced values equal the originals for the inverted value, enum name, string name, octave config and pitch-wheel flag. I change them to the new values: 5.0 for the inverted value, "E2" for the enum name, "S2" for the string name, a HIGH octave config and true for the pitch wheel. I also pull the second OctaveConfig into a HIGH constant, next to LOW, so the factory and the expectation name the same object. The comment above the table should say that the changed call differs in compared values and that the replacement holds the new ones.

The test should pin down three things. First, the replacement's values equal the requested ones. Second, the old enabled and active flags survive, which the existing flags assertion already checks. Third, a repeat of the same call right after the replacement returns the identical object, checked with assertSame. That last check catches any future reintroduction of a carried-over compared value, because such a value would make the match fail again.